The handler in AdvertDetailsViewModel that builds the accessory block from ModificationsModel uses opaque local names (m1, g, s2, s4, m2, s5, s6, string1, l1). The private hideSimilarDialog takes a parameter called i1. Anyone reading or changing how the modification title, consumption text, description link and generation id are put together has to trace every variable to learn what it holds. These names should be replaced with ones that describe their contents. The resulting title, description, generation id, click handling and similar-products loading must stay exactly as they are.

The handler marks modificationsLoaded as true and takes the modification name. It also takes the mixed-driving fuel consumption. When the consumption is present, it prefixes it with the advert_details_modifications_consumption string and a space. It drops nulls with listOfNotNull and joins the rest with ", " to make the title. For the description, it checks two things: the current modification has no id, and a generationId is known. If both hold, it concatenates the empty-link string, a space, and the advert's socialTitle, falling back to an empty string. Otherwise it uses the all-options string. These pieces go into ClickModel along with generationId and a ModificationInfoModel, and onClick forwards to handleEvent.

None of this is wrong in behaviour. The difficulty is the names: s4 and s5 only show which is the title and which is the description by their position in the ClickModel call. I rename the locals to match what they hold: modificationName, consumption, consumptionText, title, modification, description, emptyLinkText, socialTitle, generationId. In hideSimilarDialog I rename i1 to id, since it is passed to loadSuitableProducts.

I keep the rename purely local and leave the structure alone. I don't fold the branches into expressions, touch the existing comments, or pull helpers out, so the change reads as a safe rename with no risk of changing output. The local named listOfNotNull shadows the function of the same name, but the call on its right-hand side still resolves to the function. I leave that name as is to keep the scope tight. The ModificationInfoModel construction keeps reading modifications.modification directly rather than the new modification local, which is equivalent.

Edge cases are exactly as before. With no consumption, the title is just the name. With neither, it is an empty string. A missing advert leaves the empty-link label followed by a trailing space. Nothing outside these two methods refers to the local names, so nothing else needs changing. The parameter rename in hideSimilarDialog is private, and its callers use positional arguments. Tests should pin the title for name-only, consumption-only, both and neither. They should pin the description for the null-id-with-generation case, with and without an advert, and the all-options fallback. They should also confirm that generationId and the click forwarding reach ClickModel unchanged.